This activity picks light or dark status-bar icons from a different per-theme table than the other screens (dream settings, sound select, clock-face settings). On some themes its icons can therefore disagree with the rest of the app. It should follow the same per-theme flag the other screens use.

Right now the activity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, along with LAYOUT_STABLE and LAYOUT_FULLSCREEN, when AppState.darkModeFlags[AppState.menuPaddingTop] is true. The other activities are moving to itemArchivedFlags at menuPaddingTop (on AppState in dream settings and clock-face settings, on AlarmSlots in sound select), replacing lightThemes, configFlags and darkThemeFlags. A screen left on the old table would be the only one still reading a separate array, so its icon colour could drift from the rest. I'm only changing which array the condition reads. The name itemArchivedFlags doesn't describe its purpose well, but matching the shared table matters more than renaming it here.

Edge cases: menuPaddingTop has to be a valid index into itemArchivedFlags. Whether darkModeFlags is still used anywhere else needs a look. A test should set menuPaddingTop to a theme whose shared flag is true and check that the decor view includes LIGHT_STATUS_BAR, then do the same for a theme whose flag is false and check that it doesn't.